The widget actions that talk to Reddit spell out library types in full at every use. RedditFetchAction refers to com.elvishew.xlog.XLog, okhttp3.Callback and okhttp3.Call by their complete package names, and TokenRefreshAction does the same for the OkHttp callback types. This makes the networking code noisy and inconsistent with the rest of each file, which already imports OkHttpClient, Request and Response. I want these classes cleaned up so they read uniformly, with no change in behaviour.

In RedditFetchAction, the request builder logs through com.elvishew.xlog.XLog.d. The enqueued callback is declared as okhttp3.Callback. Its onResponse and onFailure take okhttp3.Call. Error paths call com.elvishew.xlog.XLog.e before WidgetViews.buildErrorViews. Meanwhile OkHttpClient, Request and Response are already imported. So the fully qualified names are just an inconsistency, not something forced by a clash. TokenRefreshAction has the same pattern in its token request callback.

I'll add imports for XLog, Call and Callback and switch every use to the short names. Before doing that I need to confirm that nothing else in either class is called Call, Callback or XLog. A nested type with one of those names would make the short name resolve to something else or fail to compile. As far as I can tell neither file has one, but it still needs a check. Call is a generic-sounding name, so I'll look for an existing nested Call or Callback in either class specifically. The other option is to keep the qualified names and drop the imports that are already there. That would move the code further from the style used elsewhere, so imports are the better fit.

This is purely a readability change. The request, the token-redacting log message, the parsing and the error-view handling all stay the same. There is nothing new to test. A successful compile plus the existing behaviour is the check: a failed call still leads to WidgetViews.buildErrorViews for the widget, and the parse and interrupt exceptions in the fetch action do too. I'll also scan the other actions for the same qualified-name pattern so they end up consistent as well.